The permission-denied dialog in PermissionHelper builds its QMUI message dialog through unclear short names that probably don't match the library's public API, so it likely fails to build. It should use QMUI's real dialog API and behave the same.

Today showPermissionDeniedDialog constructs com.qmuiteam.qmui.widget.dialog.b.d_2, then calls A for the message, c twice for the "否" and "是" actions, and u to display it. Those names are unclear, and they probably don't resolve against the QMUI version the project compiles with. Other files are moving to the named QMUI and BaseQuickAdapter APIs in the same way, so I'll match them here. That means QMUIDialog.MessageDialogBuilder with setMessage, two addAction calls that take the same lambdas, and show.

The behaviour has to stay as the Javadoc describes. "否" only dismisses the dialog. "是" dismisses it and then passes failed_permissions to k_2.j. The message text and the order of the actions don't change. k_2.j is also an unclear name, and it still needs a look in the wider cleanup. A test should check that the dialog shows the same message, that "否" closes it without any other effect, and that "是" closes it and forwards the exact list to k_2.j.